In the standard parameters window, the date buttons for the entry date and the exit date do nothing useful. Clicking either one fails straight away, because the code reaches for a date picker that was never created. No calendar ever opens, so users have to type dates by hand. I want both buttons to open a working calendar dialog when the window is editable. The dialog should be preset from the field's current date. Validating it should write the chosen date into the matching field, and cancelling should leave the field as it is.

Right now both the entry-date handler and the exit-date handler call every method on `((JCalendar) null)`. That covers `getCalendar`, `setCalendar`, `setVisible`, `isValidated` and `getDate`. The first call is `getCalendar()`, so once `editable` is true each click throws a NullPointerException before any dialog appears. The rest of each handler already looks right. It seeds a `Calendar` from the field text or falls back to `Calendar.getInstance()`. It shows the picker modally, overwrites the field only if `isValidated()` is true, and hides the picker afterwards. What is missing is a real picker instance.

I plan to create the picker in the constructor, after `initComponents()`, and keep it in a field named `sharedCalendar`. It should not be built on every click. The code already keeps cross-window references on `BackCall` (`paramStd`, `mainFrame`), so I will cache the dialog in `BackCall.calendar`. I only construct it when that is null, as `new JCalendar(BackCall.mainFrame, "", true)`. The true flag probably marks the dialog as modal. That matters because the handler reads `isValidated()` straight after `setVisible(true)` and depends on the call blocking. Sharing one instance means reopening the parameters frame does not leak dialogs. The trade-off is that state carries over between uses. That is acceptable because each handler calls `setCalendar` before showing it, but I still need to check that `isValidated()` resets each time the dialog is shown. One more risk: if `BackCall.mainFrame` is null when this frame is built, the owner will be null. I should confirm the construction order.

I will also replace `getDate()` with `getSelectedDate()`, which I believe is the accessor `JCalendar` actually provides for the picked date; I need to confirm that. A test should cover both buttons. With the frame editable, validating a date should fill `entryDateField` or `sortieDateField` with `BacktestParamFile.formatDate` of that date. Cancelling should leave the field unchanged. Two frames should reuse the same calendar instance.